The footprint cache stores link lists through a serializer type `k` whose methods `a` and `b` say nothing about what they do, so the code is hard to read and maintain. It, and the other caches that do the same, should use the JSON library's own clearly named API for storing and reading these lists, with the same stored text.

In FootprintCache, the write path turns `pfdto.links` into a string with `new k().b(...)` and stores it through `setItems`. The read path turns the "items" column back into a list with `new k().a(...)`, passing the type from `FootprintLinkListToken`. Judging by the call shapes, `b` is probably object-to-JSON and `a` is JSON-plus-type back to an object, but the names are unclear. The same pattern appears in ChatMessageCache, GuildMessageCache, GuildNewsCache, CommentCache and the web Client. So I am changing them together to import Gson and call `toJson` and `fromJson`, rather than wrapping `k` in a named helper that would keep the unclear dependency.

The main risk is rows already on disk. JSON written before the switch must still parse with the existing token types, so I need to confirm `k` behaves the same as Gson. A null or empty "items" value should decode as it did before. A test should write a footprint with links, read it back, and check that the links and the `Long.parseLong` time value round-trip.